On the single betslip, when the offer amount is below the partner's minimum, the warning row appears but says nothing useful. It should tell the user what the minimum offer amount is, using the partner's configured value in the existing "betslipSinglePage_min_offer_amount" message. At the same time, the single betslip's included blocks (freebet, possible win and the warning rows) are being rearranged inside the fragment layout, and the Multiple, System and Chain betslips are getting the same rearrangement. The single betslip must keep every included block wired to the right view after the move.

Today the single betslip binding shows or hides minimumOfferAmountWarningLayout based on mIsOfferAmountLowerThanMinimum. Nothing ever calls setText on that row, though. Other rows get their text from the binding, as possibleWinLayout gets setTitle with betslipSinglePage_possible_win. So when the offer is too low, the user sees an empty warning and cannot tell what amount would be accepted. The fix is to feed the row a formatted message. It uses the betslipSinglePage_min_offer_amount resource with mPartner.getMinimumOfferAmount() as its argument, set in the same pass that sets the row's visibility.

Visibility and text come from different variables, so I have to handle the case where mPartner is null. In that case I set the text to null and do not dereference it. The visibility rule stays exactly as it is, driven only by mIsOfferAmountLowerThanMinimum. I also need to check that the block I put the call in actually runs when the partner variable changes, not only when the freebet or offer flags change. Otherwise the text could lag behind a partner update. Formatting through getRoot().getResources() matches how the possible-win title is already resolved.

The second part is structural. The fragment layout is being reorganised so the included blocks sit in a different parent and a different order. The include table is no longer attached to the root at index 0. It is attached to the view at index 17, which raises the bound-view count from 17 to 18 in both IncludedLayouts and mapBindings. The include order becomes freebet, possible win, then the four warning rows. Slots 1 to 6 therefore change meaning: 1 stays freebet, 2 is now the possible-win layout, and 3 through 6 are the warning rows. The constructor's casts must follow this exactly. LayoutBetslipPossibleWinBinding now reads bindings[2]. The warning-row fields now read 6, 5, 4 and 3 in their declared order. Views with ids, 7 onwards, keep their slots.

I considered leaving the includes at the root and only adding the text. However, the Multiple, System and Chain fragments are moving to the same grouping, with stake, freebet and possible-win blocks first and the warning rows last. Keeping single out of step would make the betslip tabs render inconsistently. So I do both in one pass. Getting any index wrong means a ClassCastException on inflation, or a warning controlled by the wrong flag. Because all four warning rows share LayoutWarningRowBinding, a swapped index would not fail at runtime. It would just quietly show the wrong message under the wrong condition. That is the real risk here.

The other betslip fragments need the matching remapping, and the fragment layout XML has to change so the container at index 17 actually holds these includes. The System fragment also starts using SYSTEM_MAX_COUNT, which is its own concern. For single, I still need to confirm that the partner variable is set from the fragment. If it is not, the new text will always be null.

A test should inflate the single betslip and set a partner with a known minimum offer amount. It should set the lower-than-minimum flag to true and assert that the warning row is visible and shows the formatted betslipSinglePage_min_offer_amount string. It should then clear the partner and check that the text becomes null without a crash. Finally, it should toggle each flag that drives visibility, mIsFreebetActive and mHaveCounterOffer alongside the offer flag. It should assert that only the intended row changes visibility, which pins down the new index mapping.